The settings screen and many other activities still rely on Kotlin synthetic view accessors. Those are deprecated and are going away with the Android Kotlin extensions plugin, so the project cannot move forward with its build tooling. The screens should reach their views another way and behave exactly as they do today.

Right now SettingActivity imports the synthetic accessors for mx_activity_setting. The body refers to views such as setting_account, setting_cache_layout, setting_cache_size, setting_about, setting_check_update and setting_logout by their layout ids. Once the synthetic plugin is removed, those references stop compiling. I want the rest of the class to stay as it is, so I declare private properties with those same snake_case names. Each one is a lazy findViewById against R.id with the matching widget type. View binding would mean renaming every use site and changing how the content view is set, while this approach leaves the body alone. The same approach applies across the other activities being migrated, such as AddressActivity, RefundActivity and CommoditySpecActivity.

Because the lookups are lazy, each view is found only on first access. Any code that touches these properties before setContentView runs would get null, so I still need to check the order in onCreate. The types have to match the XML: TextView for the labels, LinearLayout for the cache row. I also need to confirm that setting_about and setting_check_update really are TextViews. The main test is a smoke run of the screen: it shows the account and cache size, clearing the cache works, and about, update check and logout still respond.